The download progress listeners still use cryptic parameter names like nVar and single-letter placeholders such as b and f in their comments. The names should say what they hold, so that the percentage math and its divide-by-zero case are easy to follow.

DownloadProgressListener takes an ImageViewerActivity and a NotificationCompat.Builder, but the constructor calls them imageViewerActivity and nVar. The comment in onProgress explains the percent math with b and f, yet the code uses downloadProgress.currentBytes and downloadProgress.totalBytes, so the reader has to map the letters back to fields. I'll name the parameters activity and builder to match the fields they are assigned to. I'll reword the comment in terms of bytes and the total. The example stays the same: 512 of 2048 gives 51200 / 2048 = 25.

Behaviour doesn't change. The multiply-then-divide order, truncation and the ArithmeticException on a total of 0 all stay, and the comment still states that. VideoDownloadProgressListener2's comment points back to the same formula, so it needs the same wording. The same naming cleanup fits AlbumDeleteListener's parameters and the unused BtnClickCount reads in the pause and resume listeners. Since nothing changes at runtime, no new test is needed beyond the build compiling.